Tapping a song in a playlist replaces the shared media player with a new one, but the old player is only paused, never released. Its native resources stay held. Leaving the playlist screen also leaves its songs database helper open. The old player should be freed and the database closed when the screen goes away.

In PlaylistView's click handler the shared songs_fragment.mediaPlayer is paused and then overwritten with a new MediaPlayer. Nothing calls release on the old instance, so it lingers holding decoder and audio resources until it is garbage-collected, if that ever happens. The fix is to release it right after the pause and before the reassignment. After that the old object is dead and must not be touched again. Resetting and reusing it would also work, but the code, and probably PlayerView, already expects a fresh player, so releasing keeps that contract. The guard condition calls isPlaying before the null check, which looks odd. I leave it alone for now.

The activity also opens _songs_database_helper and never closes it, so I add an onDestroy that calls super and then closes the helper. The test should record the player in use before the tap and assert that its shadow state is END once PlayerView starts, while the new player still plays the expected track.